The test for a newer order replacing the one already on screen builds its own launch intent and activity controller instead of using the suite's shared way of opening the order dialog. Its starting order therefore differs from every other test, for example it carries no speech fragments. This test should start from the same dialog the other tests use, so that the suite stays consistent and a change to the standard launch extras reaches this case as well.

The test class has an open() helper that builds the intent with "order_request_title", "order_request_id" 77 and "speech_fragments", starts the activity through Robolectric with setup(), and keeps only the activity. newerOrderReplacesTheShownOne cannot use that helper because it needs the ActivityController to call newIntent, so it repeats the intent by hand and leaves out the speech fragments. I plan to keep the controller as a field next to dialog, have open() store it and set dialog from controller.get(), and then have this test call open(). I could instead return the controller from open(), but every other caller only wants the activity, so a field changes the least.

For the second order I copy dialog.getIntent() and override the title with "Mong Kok to Tsuen Wan" and the id with 78. The speech fragments from the first order carry over into the new intent, which is probably fine because the test only looks at the message text and the id passed on. The reassignment of dialog after newIntent is no longer needed, since newIntent goes to the same activity instance that dialog already points to. The test still has to check that the message shows the newer title and that pressing engage starts an activity whose "notifiedOrderRequestId" is 78, not 77.